In the mapper that turns a teams API response into the favorite-team list, the accumulating list has a generic name, so it is hard to see what it holds or returns. Give it a name that says it holds teams. Behaviour must stay exactly as it is.

The mapper's apply method casts its input to TeamsApiResponse and builds a single list. It adds the recommended teams first, outside the try block. It then walks each Sport and its Contest entries, sets the contest id and name on each favorite team, and appends each contest's teams. If an exception is thrown inside the try, it is swallowed and the teams gathered so far are returned. The only problem is the variable name arrayList, which says nothing about what the list holds. Renaming it to teams makes the return value self-explanatory. It matches the other renames going in alongside this one, such as categoriesToSave and throwable.

This is a pure local rename. Nothing outside the method refers to the variable, so no callers change. I am leaving the ordering alone. I am also leaving alone the placement of the recommended-teams call outside the try, where a failure is not caught, and the swallowed exception. Changing any of these would alter behaviour, and that belongs in a separate, deliberate change. A test would only need to confirm that output is unchanged: recommended teams come first, followed by contest teams in order. It should also confirm that a failure partway through the sports still returns what was collected.